The room-node socket service still reaches into parts of the controller container that are being reorganised or dropped: a URL encoder on meeting info, a middleware field, and a consumers registry. Socket setup and consumer handling need to keep working against the current container layout. The roomURL query parameter should stay UTF-8 URL-encoded, and new and closed consumers should still reach the media controller.

Right now the socket URL builder encodes roomUrl through controllerContainer.meetingInfo.urlEncoder. The new-consumer path registers the consumer with controllerContainer.consumers.addConsumer and then casts controllerContainer.middleware to MediaController. The consumer-close path does the same cast. The container is being reshaped, so these accessors are going away. I'll encode roomUrl directly with java.net.URLEncoder using "UTF-8" instead of routing through a meeting-info encoder. That removes a dependency just to percent-encode one string. I'm assuming the old encoder was also form-style UTF-8, but that still needs a check, since a difference such as space handling would change the URL. The media controller now hangs off selfController.roomNodeMedia, so both casts move there. Consumer registration goes through mediaSoupController.onNewConsumer, which probably now owns the consumer list.

The rest of the behaviour stays as it is. Query parameter order still follows HashMap iteration, and the server callback is still acknowledged only inside the MediaController's completion. If roomNodeMedia is not a MediaController, the callback is never invoked, but the consumer is still handed to mediaSoupController. I still need to look at how the other files populate selfController.roomNodeMedia and mediaSoupController. Tests should check three things: a roomUrl with reserved characters comes out encoded in the socket URL, a new consumer reaches both mediaSoupController and the media controller, and a consumer-closed message is forwarded to onConsumerClosed.